The settings screen is broken at the view-binding level. Its fields for the toolbar, scroll view, version, account, users list, devices container, temperature, weight, height and discourse views, plus the image and name views in each user row, are annotated for binding but never say which layout view they belong to. So the screen cannot be wired up. The screen should open with every view bound to its layout element. The background loads of local users and thermometer devices should also fail loudly instead of going unnoticed, so that tests catch broken loads.

Every binding annotation in this activity is bare: there is no view id on the activity fields, and none on the two fields in `UserViewHolder`. The binder needs an id to know which view to inject. As written, the code probably either fails annotation processing or leaves the fields null, so `toolbar`, `versionView`, `usersRecyclerView` and the rest are unusable. Other activities such as the user edit and reminder screens have the same bare bindings and need the same fix. I'll keep using ButterKnife and supply the ids rather than switch to manual `findViewById` calls, because the rest of the codebase binds this way.

The ids should match the layout names: `image` and `name` for the row, then `toolbar`, `scrollView`, `version`, `account`, `usersRecyclerView`, `devicesContainer`, `temperature`, `weight`, `height` and `discourse`. Several field names differ from their ids, for example `versionView` to `version` and `temperatureView` to `temperature`. I still need to open the settings layout and the user row layout to confirm each id exists and that its view type matches the field. A `ViewGroup` for `devicesContainer` or a `RecyclerView` for `usersRecyclerView` will fail at bind time if the layout declares something else.

The two background computations currently use a plain `Computation.Callback`. One loads devices filtered to model id 70, and the other loads local users from `UserManager`. An exception thrown inside `call()` probably goes unseen. I'll switch both to the asserting variant of the callback so a failing load surfaces, especially under Robolectric. I still need to check how that callback behaves when the activity is already gone by the time the result arrives.

A test should launch the settings activity and assert that every bound view is non-null. It should also check that the users list shows the locally stored users and that only thermometer devices (model 70) are placed in the devices container.